In the training jobs test, the step that resumes playback clicks the resume button as soon as pause is tapped. It never checks that the button is laid out and visible. A resume control that stays off-screen or has no size would still pass. The test should prove a user could actually tap it.

Right now the test taps img_pause, waits on the player, then calls performClick on img_resume directly. performClick fires the listener no matter where the view sits or how big it is. So if resume never gets laid out, or lands outside the visible window, the test still reaches "第 1 次完成" and passes. That is weak coverage for the one control a user needs in order to continue.

I'll hold the view and let the main loop idle until it has a height, giving up after 20 passes. Then I'll assert that getGlobalVisibleRect returns true, which fails if the view is clipped away entirely. Only then do I click. The bounded loop makes a layout that never arrives show up as the assertion message, not a hang. The existing assertions on the completion text stay as they are, and the test only needs the Rect import.